The sign-up test keeps its own private helper for putting a small picture in the gallery, along with the SD-card mounting it needs. The profile tests now also need such a picture, to cover an avatar pick when the SD card is gone. The helper should be shared by the account tests instead of copied, so that both suites build the picture the same way.

SignUpTest has a private static picture() method. It mounts external storage through ShadowEnvironment, writes an 8×8 PNG to photo.png under the external storage directory, and returns the file. The Bitmap, java.io and ShadowEnvironment imports exist only for that method. ProfileTest now wants the same picture: it picks an avatar from the gallery, then removes the SD card and expects the "sd卡不可用" toast. Copying the method would leave two versions that could drift apart. Flow already holds the steps the account tests share, so I am moving picture() there as a package-visible static method and stating in its doc comment that it mounts the SD card. Callers that later unmount the card need to know that.

In SignUpTest I delete the method and its now-unused imports: Bitmap, java.io.*, and ShadowEnvironment. Existing calls to picture() should still work, probably through a static import of Flow. I should check that, along with android.os.*, which other code in the test may still use. The behaviour must not change. Sign-up should still upload the avatar and save an avatar URL starting with the upload prefix, and the new profile test pins down the unmounted-card path.